Ad moments in the stories strip are being handled like ordinary photos. When a user's stories are opened, the adapter downloads every image-type moment to local storage, ad entries included, so taps wait on files that are not regular story photos. Ad moments should be left out of that pre-download on every path: the current user's own group, unseen groups, and the tap handler that shows the white loader. The adapter also has to keep building after the kandroid and MainActivity updates, and should stop holding the list object its caller passes to addAll.

Today the adapter has three places that walk items[position].momentzs and start a PRDownloader job for each moment whose type is "image". They are the branch for the current user's own group, the branch for groups with unseen moments (totalMomentsSee is less than momentzs.size), and the tap path that shows animationViewWhiteLoader while downloads run. None of them looks at whether a moment is an ad. Until now that hardly mattered, because MainActivity set moment.ads only when map["adsUrl"] was non-null, checking the wrong key. With MainActivity now checking map["ads"], the flag will be set whenever the key is present. So the adapter should act on it.

The fix I want is narrow: in each of the three loops, the image test becomes type "image" and not moment.ads. I thought about filtering ads out of momentzs before they reach the adapter. But the display screen and MomentFragment probably still need the ad entries to show them, so removing them upstream would change more than pre-downloading. Keeping the check next to the existing type test also means the already-downloaded branch, which counts moments whose uri is set, treats ads the same way as the download branch.

One edge case needs a look. countPhotos gates these loops, and the completion logic probably compares the number of finished downloads against some expected count. If that count is built from every image moment, ads included, a group with an image ad could leave the loader waiting for a download that never starts. I need to check where countPhotos and the finish condition are computed, and exclude ads there too so the numbers agree. A group made up only of ad images is the extreme case.

Other changes here come from the wider update. kandroid no longer offers setVisible as I use it, so the calls on animationView and animationViewWhiteLoader switch to assigning the visible property, and the import follows. MainActivity's static holder for the signed-in user is now referenced as CurrentUser instead of currentUser. The reason for that capitalisation is unclear to me, but the own-group comparison against items[position].uid has to use it to compile. The rest of that branch, including the thumbnail animation held at progress 0, stays as it is.

In addAll, items currently becomes the very ArrayList the caller passed. MainActivity keeps its own lists such as listFinal and hands them to the Singleton as well, so a later mutation on that side would silently change what the adapter believes it holds, without a notify call. Copying into a new ArrayList breaks that aliasing. The insertion position and notifyItemRangeInserted stay as they are.

For tests, I'd pin down that a story group mixing a normal image, an image marked ads, and a video requests exactly one download, on each of the three paths. The loader should also be hidden and the display screen started once that one download finishes. A second case: after addAll, clearing or appending to the list passed in leaves the adapter's item count unchanged. A third: the current user's group is still recognised through CurrentUser.uid and gets the thumbnail animation.